State holders across the password-reset and shopping screens are declared with cryptic opaque type names (ld.k0_2, ld.x_2, oc.d_2) instead of the real coroutine flow and continuation types. This makes the code hard to read and reason about. Declarations should use the readable library types throughout.

Right now the forget-password route reads viewModel.mutableState into a local typed as ld.k0_2. The view models themselves declare their mutable state as k0_2, their read-only state as x_2, and continuations as d_2. Those names are unclear, but from how they are used they are probably the mutable state flow, the read-only state flow and the coroutine continuation. CategoriesViewModel and CartViewModel, for example, wrap the mutable one via i1_2.l to expose the read-only one. I want the declarations to say MutableStateFlow, StateFlow and Continuation so readers recognise the pattern.

This only renames types in declarations, casts and imports. Field names, g_2.l initialisation and the wrapping logic stay as they are. Because the locals in the route classes must match the retyped fields, I am updating every consumer of mutableState, state and uiState together. That includes this route, ResetPasswordCodeDestination, CodeValidationScreen and ValidateCodeDestination. Doing it piecemeal would leave the types mismatched. There is no behaviour change to test. A successful compile of every touched consumer is the check, and the existing screen flows should still behave the same.